On the "my gifts" list in the mine tab, only the first two pages ever load. Once a second page has been appended, scrolling to the bottom fetches nothing more, so players with many gift codes cannot see the older ones. A failed load-more also makes things worse, because the next attempt skips a page. Scrolling should keep loading later pages until they run out, and a failed load-more should retry the same page.

Right now `onLoadMore` bumps `page` before calling `getList(page, 2)`. When the response comes back with data, `showList` with type 2 appends the items, calls `refreshComplete`, and then calls `setLoadingMoreEnabled(false)`. Nothing in this class turns load-more back on, so after the first page is appended the list goes quiet for good. On failure the counter has already moved forward, so the next attempt asks for the page after the one that failed and that page is lost.

The fix has two parts. After appending in `showList`, leave load-more on so later pages can still be requested. Then undo the early increment on every load-more failure path: when `ret` is success but the list is empty, when `ret` is something other than success or 10001, and in the network error callback. I key this on `type == 2` so refresh and initial loads keep page as it is. `getList` takes `page` as a parameter that shadows the field, so I write `MineGiftFragment.this.page = page - 1`. I would rather step back than move the increment to the success path, because `onLoadMore` and its comment already assume advancing before the request. The 10001 login branch and the JSONException path stay as they are. I still need to check whether they should roll back too.

A test should serve three full pages and fetch them one after another by scrolling to the end. It should check that pages 2 and 3 are both requested and the item count grows past each page boundary.